The glyph-based font class is called TextRenderer2, which reads as a leftover duplicate of TextRenderer and says nothing about what it does. Give it a descriptive name that sets it apart from TextRenderer. Every reference across the UI and app code must follow so the project still builds.

VerseSelector uses the type in three places. Its paint routine declares a local tr. Its item painting picks between Theme.getSelectedDigitStyle(defaultStyleId) and sharedRenderer. The paint(Graphics, int, int) method casts textRenderer to read its height. The class works as a font: it encodes buffers into glyph arrays, measures them and draws them. So GlyphFont fits better than a numbered "renderer" name that sits next to TextRenderer. This is a pure rename with no change in behaviour. Keeping a subclass or alias under the old name would leave two names for one thing, so I am not doing that.

Everything that references the type has to move in the same step. That covers the Screen2 fields (activeFont, renderer, textRenderer, sharedRenderer and the painters), the createRenderer and getRenderer signatures, and the imports in the app package (TafsirPicker, the bookmark and chapter lists). HorizontalPicker, DateEditor and ImageLabel change too. The class file itself probably needs renaming, and I still need to check for leftover references, for example in Theme's return types. The cast in VerseSelector looks redundant now that the field carries the type, but I am keeping it so this stays a rename only. A successful full build with no remaining TextRenderer2 references is the real test.